The free course share poster screen doesn't build against the current session and event-bus APIs. It still calls SessionHelper.getNickName and SessionHelper.getUid, and it subscribes to events through an unclear p.a.a.c helper. The screen should open from its route and show two looping posters, each with the goods name and the signed-in user's nickname. Each poster's mini-program code should carry the goods id, category id and user id. The screen should register for events when created and unregister when destroyed.

Right now the pager adapter fills userNameView with SessionHelper.getNickName(). The poster list builds two ShareFreeCoursePosterBean objects from goodsId, secondCategoryId and SessionHelper.getUid(). Both beans get a mini-program code URL and a background resource, and they differ only in type (1 and 2) and background image. The event subscription in onCreate and its teardown in onDestroy go through p.a.a.c.e().e(this) and p.a.a.c.e().h(this). What those names mean is unclear, and the comment says the two calls must stay matched. The session accessors the screen relies on are now getNickname and getUserId, and the bean needs a constructor taking (int, int, long) plus resourceId accessors. So the screen has to move to those names.

The fix is to rename the session calls and write the subscription as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). That keeps the pairing readable and symmetric. I don't want to invent a wrapper, because the existing comment only asks that the two calls stay matched. The bean constructor builds its scene string from goodsId, secondCategoryId and the uid, so getUserId needs to return something that fits the long parameter. That probably needs a check in SessionHelper. Elsewhere, AppService gains a string-returning getUserId for other modules to call.

A Robolectric test should do the full walk. Save a user with id and nickname, start the screen through RouteNavigator.startShareFreeCourse, then lay out the ViewPager. The adapter should report four pages, because the two posters are shown looped as p2, p1, p2, p1. The first child should show "Free Math Class" in tv_goods_name and the saved nickname "Demo Student" in tv_user_name. That confirms the nickname lookup and the route extras are wired correctly.